The shared click dispatcher for checkout, profile, internal settings, notification opt-in and account recovery reaches into each fragment through unclear short member names. For account recovery it starts the recovery coroutines itself, on the fragment's lifecycle scope, instead of letting the fragment run its own flow. This makes the handler hard to read and ties it to the fragment's internals. The dispatcher should call each screen through readable, intention-revealing members, and the recovery click should trigger the same email-recovery flow the fragment uses itself. Every click must keep behaving as it does today.

Today the dispatcher switches on `kind`. Case 0 casts the target to `CheckoutFragment` and calls `p0()`. Case 2 writes "DummyToken" as both access and refresh token through `SessionNotificationHelper`, using the context from `Z()`, then shows "Tokens Invalidated" and calls `e0()`. Case 3 asks `NotificationHelper` for notification permission with the activity from `X()`. The default branch handles every other kind, negatives included. It launches `RecoverEmailCoroutine` and `RecoverCountDownCoroutine` one after the other through `w_2.d` on the scope from `u_2.b(...t())`. None of these names says what it does, so a reader has to guess from the call sites.

The neighbouring listeners are moving to plain names in the same way. They use `requireContext()`, `getClipboardManager()` and `onDismissRequested()`, and they launch work through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`. I want this dispatcher to match. `Z()` becomes `requireContext()`, `X()` becomes `requireActivity()`, `e0()` becomes `onDismissRequested()`, and `p0()` becomes `showAbandonDialog()`. The token helpers are now reached through `SessionNotificationHelperKt`, so that import changes too. The order in case 2 stays as it is: both tokens are overwritten first, then the toast, then the dismissal. The comment there depends on that order.

For recovery, I could rewrite the two launches with `BuildersKt.launch` as the other listeners do. But `RecoverAccountConfirmationFragment` already has a `recoverEmail()` that drives the flow and updates `secondaryButton`: it sets the resend text, disables the button and sets alpha to .4f. Calling that method keeps the click consistent with the fragment's own resend path and stops the dispatcher from knowing about the coroutines. The cost is that `recoverEmail` has to stop being private. Before relying on it, I still need to check that `recoverEmail` starts both the email request and the countdown. If it only does part of that, the click would lose behaviour. The comment above the default branch says two independent coroutines start and may interleave. It needs a look once the default branch just calls `recoverEmail()`, because it may no longer describe the code there.

I can drop the `checkoutFlag` and `recoverFlag` locals because nothing reads them. I'm leaving `profileViewType` and `sheetFlag` alone, since case 1 and case 3 keep their own structure. Once the recovery launches go, the imports of `u_2`, `w_2` and the two coroutine classes go with them. Whether those coroutine classes still have other callers needs checking before anyone deletes them.

A test should pin down each branch. Kind 0 opens the abandon dialog. Kind 2 stores "DummyToken" for both tokens before the toast appears and then dismisses. Kind 3 requests permission with the hosting activity. Any kind outside 0 to 3, including a negative value, triggers recovery: the secondary button shows the resend text, becomes disabled at alpha .4f, and the email request goes out.